Every screen that shows the collect (favourite) dialog after a successful collect calls it through a dedicated collect-dialog helper, and callers even disagree on the method name. The dialog should be reached through one shared dialog-utility entry point, so all callers are consistent and easier to maintain.

In WikiContentFragment, after a collect succeeds, the code refreshes the matching row with notifyItemChanged and then calls CollectDialogHelper.showCollectDialog with the child fragment manager, the context, both halves of the response pair, and fromAnalysisInfo. The dialog opens even when no visible row matched the id. Other screens use the same helper. FavoriteDiaryListFragment calls it as CollectDialogHelper.show rather than showCollectDialog, which shows the inconsistency. I am consolidating these calls under DialogUtils.showCollectDialog, keeping the same argument order so each call site only swaps the class name and import, plus the method name in FavoriteDiaryListFragment.

In this fragment that means replacing the import and the single call. The behaviour should stay the same: the dialog still shows whether or not a row matched. Several other activities and fragments need the same swap. Some of them also pick up package moves for PageTracker and a price formatter. I still need to check that DialogUtils exposes showCollectDialog with this exact signature, including a nullable first argument, since MallRecommendFragment passes null. A check should confirm the dialog still appears after a collect whose id matches no loaded item.